When the extracted audio file cannot be opened or loaded into the player, the error is only printed. The code then reads the player's duration anyway, and the file stream can stay open. The user should see a clear "音频提取失败" message, and playback setup should stop there.

Right now I call `mediaPlayer.reset()`, open a `FileInputStream` on `musicPath` and pass its descriptor to `setDataSource`. The stream is closed only by the `fis.close()` at the end of the success path. If `setDataSource` or a later call in that block throws `IOException`, the stream is never closed. Both catch blocks only print the stack trace and fall through. Execution then reaches `play.retryCount = play.mediaPlayer.getDuration() / 1000` on a player that was reset but never prepared. That probably gives a meaningless duration or a state error, and the user is told nothing.

I'll turn the block into a try-with-resources so the stream is released on every path. The existing explicit `fis.close()` can stay, since closing twice is harmless. In both catch blocks I'll show the toast and `return`, so nothing after the block runs against an unprepared player. I'm doing the same thing for the save flow in the other listener. A test should point `musicPath` at a missing file and check two things: the toast appears, and the duration is never read.